Serializing an SpsJobOffer with toJson does not write its date fields (archiveAt, expireAt, withdrawnAt, respondedAt, offeredAt) in the ISO-8601 form that the constructor reads them in. As a result, an offer that is written out and read back probably loses its dates. The dates should serialize to ISO-8601 strings so a round trip keeps them. Missing dates should still appear as explicit JSON null.

Right now toJson puts the raw Date objects into the JSONObject and falls back to JSONObject.NULL when a date is null. The reading side parses these keys with getDateFromIso8601FormatOrNull. A Date stored directly in a JSONObject probably renders through its default text form, and if the object is handed straight back to the constructor, the value is not a string at all. Either way, the read probably yields null, so the dates silently disappear on a round trip. The fix is to format each non-null date with getIso8601Format from the same serialization package, so that writing mirrors reading. The `?: JSONObject.NULL` fallback stays, and every key is still always present. I am not adding a custom formatter here, because the shared helper is the counterpart of the parser that is already used.

Alongside this, the accept and decline commands and MemberProfileSetDesignationsCommand now take completions whose receiver parameter is nullable. Because of that, the fullCompletion lambdas in SpsJobOffer.accept and decline need an explicit nullable function type. How those lambdas hand `t` on to the caller's non-null completion still needs a look. For the test, I build an offer with all five dates set, call toJson, construct a new SpsJobOffer from the result, and check that each date matches to the precision the ISO format keeps. A second case with null dates should check that each key is present and holds JSON null.